The camera activity no longer builds against the current navigation, action bar, insets, permission, logging, review, crop and view-model APIs. It calls members with unclear one- or two-letter names, uses a contact-activity override of the wrong shape, and reads fields that the camera, crop and view-model classes no longer expose under those names. The screen should compile again and keep its present behaviour: the same start destinations, toolbar setup, back handling, edge-to-edge padding, album-only flow, search launch and returned result. The camera entry point is a main path into the app, so it has to work.

Right now the activity calls things I can't make sense of. It calls `navController.q()` in `onBackPressed` and `navGraph.w(...)` to choose the start destination. It calls `supportActionBar?.s(false)` and `o(true)`, adds its destination listener through `navController.b(...)`, and logs the album failure through `lw.a.c(...)`. Each call has a clear meaning from context: navigate up, set the start destination, hide the title, show the home-as-up arrow, add an on-destination-changed listener, and log an error. So I'll call the real navigation, AppCompat and Timber methods that do those things. I'll write Timber fully qualified instead of adding an import for it.

The base-class contract needs fixing too. `isContactActivity` has to be a property override, not a function. The insets helper is now `applyWindowInsetsPadding`, which takes all four sides explicitly. I'll keep the same split as before: the toolbar takes only the top, and the root takes left, right and bottom. The permission helpers in `ReadExternalPermissionUtil` are now imported as `requestFromActivity` and `launchPermissionRequest`. `requestFromActivity` is called without passing the activity, so it probably takes the activity from the calling scope. The launch becomes `galleryPermission.launchPermissionRequest()`. The three-argument shape (success lambda, null, null) stays as it is. The result launcher reads `localStore` directly instead of going through `component`.

Data model names have moved. The crop result now exposes `cropBounds` and `autoCropBounds` instead of the rect-ratio fields. The take result has `isAlbum` instead of `isFromGallery`. The view model's `postTakenUri` now stores the `isSample` flag that `CameraUriHandler` passes into `isAlbum`, so the search intent's gallery flag still comes from the album pick. The crop input field is `preloadAd`. The result copy carries `imageSource` instead of `extras`, and I'll update the comment next to it to match. `CameraRequest.create` takes a third argument. I'll pass 0 for the fallback request. What that argument means is unclear to me, and I still need to check it against the request's definition. The search navigator's method is `createNormalSearchIntent`.

On the view-model side, the auto-crop state is read through `viewModel.getClientAutoCropStateUseCase.repository.isEnabled()`. The view model now exposes that use case as a public constructor property, and I need to confirm that the use case exposes its repository as `repository`. Screen-view logging goes through `cameraLogger.firebaseTracker`. I still need to check which logger type `cameraLogger` is and where that member is declared. The review call on resume becomes `initManager` with the same callback, so the launch still happens only from inside the callback.

I want every edge case to behave as it does now. If `navigateUp` returns false, the activity still calls super and sets `RESULT_OK`. `requireNotNull` on `cropBounds` still throws when a cropped URI arrives without bounds. `isAlbum ?: false` keeps the default of false. The view-logged flags still allow only one view event per instance and are not kept across recreation. In album-only mode the permission callback still launches the picker, and a failure is logged instead of crashing the activity.

A test should check these things. A missing `cameraRequest` extra falls back to a search request. A take request starts on `camera_fragment` and a paint request on `paint_fragment`, which needs `PaintFragmentArgs.toBundle` to produce the keys `fromBundle` reads. Album-only mode triggers the permission launch. Back with nothing to pop sets `RESULT_OK`. The result intent carries the request's `imageSource`. The search intent's gallery flag follows `isAlbum`. The toolbar gets only top padding and the root gets the other three sides.